Attribute columns with text defaults and lower-case table names go wrong, mostly on Oracle. A default containing an apostrophe, such as O'Brien, breaks the generated column statement, both when adding a column and when changing its default. On Oracle, HTML columns get an SQL Server-only length suffix. Changing a text default on Oracle leaves it unquoted. A group whose data table was entered in lower case is not recognised as existing, and renaming it loses its id-generator record. Text defaults should be stored exactly as typed, on both databases, whatever case the table name was given in.

The code builds the column DDL by concatenating strings. For a default value, it wraps the text in quotes. For HTML and STR columns it wraps it again in N'…'. Nothing inside the value is escaped, so an apostrophe in the default ends the literal early and the ALTER fails. This happens in the SQL Server add-column path, the Oracle add-column path, the Oracle modify path and the standalone SQL Server default-constraint path. The fix in every place is to double each apostrophe inside the value before quoting it. I apply it consistently wherever a literal is built, rather than escaping once up front, because each quoting step takes the value as it stands at that point.

Each path has an earlier branch that quotes the value and maps NOW to getdate() or sysdate. That probably applies to date-like types, and the N'…' wrap applies to HTML and STR. I need to confirm that the two conditions don't both fire for the same column type. If they did, the value would be quoted twice.

The Oracle paths differ from the SQL Server ones in two ways. When a column is added on Oracle, text defaults never get the N'…' treatment, while SQL Server does it. I add the same HTML/STR branch there. The Oracle modify path does have such a branch, but it tests colDefaultNew.equalsIgnoreCase("HTML"), which compares the default value against a type name. In practice it never fires. It should test colTypeID for HTML or STR, like the others.

The HTML type appends "(max)" whenever colTypeID is HTML. That is SQL Server syntax. On Oracle, HTML presumably maps to a large-object type that takes no length, so the suffix breaks the statement. I limit the suffix to DBSettings.getEnumDBMode() == enumDBMode.SQLServer, in both the add and modify builders. STR keeps its length suffix on both databases.

Oracle stores unquoted identifiers in upper case. The existence check queries all_tables with table_name=? bound to the name as entered, so a group created with "zag_nhomten" is reported as missing. I upper-case the bound value in both places the check appears. SQL Server's lookup is separate and I don't touch it here. Renaming a group already creates the new S_Key_Control under tableNameNew.toUpperCase(). The lookup of the old record uses tableNameOld unchanged, though, so a lower-case old name misses the record and the generator is dropped. Upper-casing the old name in entityManager.find makes the lookup match how the keys are stored. I chose upper-casing at the lookup over lower-casing the keys, because new keys are already written in upper case.

The test should create a group whose table name is in lower case. It should add a STR column with default O'Brien, then read back the stored column default as 'O''Brien'. It should then change the default to D'Arcy and check it the same way, which covers both the add path and the modify path. Finally, it should rename the table and assert that an S_Key_Control exists under the new upper-case name. Related files change alongside this, moving string-built lookups and substitutions to bound parameters and fixing two loops that stopped one element short. Those get their own tests.